The Swing chart view has three related problems. First, mouse events that are not discarded during press handling are not kept as the pending event, so follow-up processing misses them. Second, the beep-only message path unwinds the group lock and never restores it, which leaves lock depth wrong for the caller. Third, the paint path can leave the lock held if an exception occurs while drawing. Locks should always be restored and released, and pending mouse events should be tracked reliably.

In the mouse handling, the branch that clears `pendingEvent` has an `else if` that only sets `popupTrigger` when `isPopupTrigger()` is true. Every other event falls through without being stored as pending. I want the non-cleared case to become a full else branch. It assigns `pendingEvent = ev` and then checks for the popup trigger inside that branch. Later code that consumes `pendingEvent` probably relies on it being set for ordinary presses. I should check how it is read, and a test should confirm that a normal press leaves `pendingEvent` set.

In the message method, `getGroup().unwindLock()` throws away its result, so the nesting it unwound is lost. I'll capture the count and call `rewindLock(nUnwind)` just before the closing `releaseLock()`. That keeps the lock balance the same as on entry. In the paint method, `releaseLock()` runs after the `acquire()` block with no protection. A throw from `checkLayout` or the DC drawing would skip it and leave the lock held. Wrapping the body inside the `synchronized (treeLock)` block in try/finally fixes that while keeping the release inside the tree lock. A test should throw during painting and assert that the lock is free afterwards.